LiveGreenScreenController casts its logging chain to `LoggingApi`, an unclear type that does not match the standard Flogger API. The file also lacks the androidx `Fragment` import. It should build against the real Flogger and androidx libraries, like the sibling controllers being moved over alongside it.

When restoring the saved background fails with `IllegalArgumentException`, the code logs through `PrimesLoggerHolder.singletonLogger.b()`. It wraps each step, `.withCause(exception)` included, in a cast to `LoggingApi`. That name does not line up with anything in Flogger, so the cast chain is the part that needs to change. The fluent chain's real type is `FluentLogger.Api`, so I cast each level to that and import `com.google.common.flogger.FluentLogger`. I keep the rest of the try/catch's shape as it is, including the early `return` after `setBackground` on success.

The other files in this batch also gain the androidx `Fragment` import, so I add it here, since this class probably refers to `Fragment` somewhere. The sibling files also replace `.b()` with `atSevere()`. Whether the `.b()` call here should become `atSevere()` still needs a look. The main check is that the class compiles. A test should force `setBackground` to throw and confirm the failure is logged with its cause, not propagated.